Feed parsing breaks on an `enclosure` element that has no attributes, or no `url` attribute, instead of skipping it and carrying on. A feed resource path that doesn't exist also gives an unclear failure. Both parsers should accept these enclosures, and a missing feed should be reported clearly.

In `ArticleParser`, the enclosure branch uses a do-while over the attributes. That means `getAttributeName(0)` is called even when `attrCount` is zero. Also, `parser.nextText()` runs only inside the match for `url`, so an enclosure without that attribute never advances to its end tag. The comment says a require after it depends on being at that end tag, so parsing fails there. The same pattern exists in `ChannelParser`, and I'll fix both the same way. A plain `for` loop checks the bound before the first access. Moving `nextText()` after the loop makes the move to the end tag unconditional, while the `break` on the first `url` still applies. Patching only the zero-count case would leave the missing-`url` case broken.

Separately, `getResourceAsStream` returns null for an unknown path. That null probably fails somewhere obscure inside `parse`. I'll throw an `IOException` naming the URL instead.

Tests should cover:
- an enclosure with no attributes
- an enclosure with only non-`url` attributes
- a bad resource path producing that exception.